The view-initialisation code in DisplayView_HuiLv, and in the other display views, setup adapters, the UICC edit-text widget and the setup activity, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. I want these lookups cleaned up consistently everywhere, with no change in which view each field ends up holding or in how the screens behave.

In DisplayView_HuiLv's initialisation, each field (content_all_layout, content_left_layout, image_huilv_left, head_text_left, the left and right unit and head texts, display_setup_left and display_setup_right, input_text, output_text, previous_text, switch_button) gets its value from findViewById with a hand-written cast to RelativeLayout, ImageView, TextView or ImageButton. Since findViewById became generic, the type argument is inferred from the assignment target. The casts now add nothing except noise and warnings. The same pattern runs through DisplayView_TY, DisplayView_UICC, both setup adapters' ViewHolders, UICCSetupEditText and DisplaySetupActivity_TY. I'll treat all of them as one sweep so the codebase reads consistently.

The simplest fix is to drop the cast and let inference do the work. I'm not going to move to view binding or a helper lookup method. That would be a much larger structural change for what is really a tidy-up, and the existing field-per-view style stays as it is. There is one subtlety. Each target must be a field or local with a concrete declared type for inference to pick the right view class. In the ViewHolders the call goes through a View parameter, view.findViewById, which is also generic on View, so the same treatment applies there. If any field were declared as plain View, or the result were used inline without assignment, removing the cast would change the inferred type or fail to compile. I'll check each declaration, though these all appear to be typed fields or locals such as the RecyclerView local in initRecyclerView.

Behaviour should be identical. The runtime cast still happens through the generic method, so an id/type mismatch would still throw ClassCastException, just at the same assignment. A compile is the main verification, since the code compiling confirms that inference resolves for every field. After that, a quick pass over each screen should confirm the views still bind: the typefaces set on input_text, the setup buttons, and the switch button.